The coroutine lambdas in the UI binding code take parameters with generic names like `obj`, and that hides what each emitted value means. In TabbedBackgroundColorUpdater, the value passed to `create` is a site theme. The name should say so, so readers can follow the flow without tracing callers. Behaviour must stay exactly the same.

In TabbedBackgroundColorUpdater, `create` takes an `Object obj` plus a continuation. It builds a fresh updater bound to the same `binding` and stores `obj` in the `value` field for that emission. The existing comment already says each emission carries a theme, but the parameter name tells the reader nothing. I'm renaming it to `siteTheme` and changing the single assignment to match. That is purely local: the parameter type stays `Object` because the override signature fixes it, and the cast and return stay as they are.

I'm not changing the field name `value`, because `invokeSuspend` probably reads it, and renaming it would reach further than this cleanup. The same pass gives matching names to the sibling coroutines: `scope`, `busy`, `index`, `enabled` and `items`. No test should need to change. Existing behaviour tests on the background color should still pass unchanged.